The mission view helpers live on a `MissionViewHelpers` object, so every call site has to write things like `MissionViewHelpers.setStrokedBackground(this, …)` and pass the view or context in. This is verbose and unidiomatic Kotlin. The helpers should read as natural calls on the view or context they act on, with the same visual result.

Today `OfferInfoMessageView` builds its background colour, stroke colour and large radius. It then calls `MissionViewHelpers.setStrokedBackground(this, bgColor, strokeColor, radius)`, passing itself in as the first argument. Other callers follow the same pattern: `setPerCornerGradientBackground` in `SmallOfferCardView`, and `buildHighlightedText` in `MissionRuleAdapter`, which takes `context =` as a named argument. Turning these helpers into top-level extension functions in the `ui.extensions.missions` package removes the receiver argument and lets each caller import the single function it uses. In this view the call becomes a plain `setStrokedBackground(bgColor, strokeColor, radius)`, with `this` as the receiver.

The definitions change elsewhere, and every caller has to move with them. Some parameter names change as well, such as `rawText`/`args` becoming `wholeString`/`formatArgs`, so callers that pass named arguments need updating. The colours, the radius, the comment saying XML backgrounds get replaced, and the layout-params override stay as they are here. A test should check that the view still gets a stroked, rounded background with the same colours and radius.